The last constructor parameter of ButtonRestart is called `b`, which says nothing about its role. It picks the button kind that decides which a6 call runs and which elevation type is expected. The parameter should be named for that meaning so readers can follow the constructor without tracing the field assignment.

Right now the constructor takes a trailing `byte b` and stores it straight into `this.kind`. The doc comment above it says the kind value chooses the path: 0 calls a6.i and needs elevation to be an ff, any other value calls a6.g and needs a wg, and a mismatch throws ClassCastException. Because the parameter is only called `b`, that link between it and the documented behaviour is hidden. I'll rename it to `kind` to match the field it sets and the wording of the comment.

This is a rename only. The type, position and assignment stay the same, so callers passing the byte positionally are unaffected. Inside the constructor, `this.kind = kind` still reads clearly because the `this.` prefix keeps the field and parameter apart. There is no behaviour to test beyond the code still compiling. The similar rename of `str` to `statusText` in PermissionsCardContent is part of the same readability pass.